Deleting an evaluation from the administration program no longer works. The evaluations that the main window, the portal boxes, the catalogue views and the comment counter now handle are a different evaluation type from the one the delete action expects, so the action cannot treat the object it is bound to as an evaluation. The action must accept these evaluation objects again. It must remove the evaluation's data and leave the object in a clean state afterwards. It must keep notifying listeners unless it runs silently, because administrators need to be able to remove evaluations.

Today the delete action casts its bound `value` to `EvaluationModel` everywhere. It does so in the typed `getDisabledReason` overload and in the `Object` overload that forwards to it. It does so when it reads the faculty `Subject` for locking and when it builds the progress message from `getLabel()`. Every `pstmt.setInt(1, ...getId())` for the `wurdebenutzt`, `eval2domain` and `deleteStatements` queries uses that cast, and so does `prepareCatalogs` when it fetches `getCatalogs()`. After the commit and the deferred catalog updates, it calls `refreshState()` on the model.

The surrounding code now passes `Evaluation2` around. `MainFrame2` holds an `Evaluation2` as the open evaluation and returns its `getFaculty()` as the open subject. `WebBox.saveForEval`, `CommentCountTask` and `CurrentCatalogsTab` (through `requireOpenEvaluation().getCatalogs()`) all work with that type. An action bound to one of these objects would probably fail on its first cast. It would fail even in `getDisabledReason(Object)`, before the user gets as far as confirming. The cause is only the stale type in this class and not a flaw in the delete logic itself.

I see two options. I could keep `EvaluationModel` and wrap or convert at the call sites. Or I could retype this action to `Evaluation2`. The second option is simpler and matches the rest of the code. `Evaluation2` offers the same accessors the action needs: `getFaculty()`, `getLabel()`, `getId()` and `getCatalogs()`. So the SQL, the lock ordering and the progress reporting can stay as they are. The one call that has no counterpart is `refreshState()`. `WebBox.delete()` shows the pattern the new objects follow: it runs its DELETE statements and then calls `begin()`. I will do the same here and call `begin()` once the deletion has committed. That probably resets the object's loaded state in the same way for the persistent type.

Every cast in the class has to change. A single leftover `EvaluationModel` cast would still throw at runtime, for example in the deferred catalog preparation or in the loop over `dels`. I also want to keep the existing order intact. The faculty is read into `f` before the lock is taken, so that the finally block unlocks the same subject. The `wurdebenutzt` delete still runs before the `veranstaltung` delete, or its subquery would match no rows. The token cleanup still looks only at the first domain linked through `eval2domain`. The `silent` flag still suppresses the `DataChangeDispatcher.dispatch` call.

Outside this class, whatever constructs the action or binds its value should now hand it an `Evaluation2`. That is probably the evaluation menu or the tabs, and it still needs a look. I should also check whether any other action or view still casts to `EvaluationModel`. If that type has fully disappeared, those places will fail to compile, which will point them out.

A test should bind the action to an `Evaluation2` that has veranstaltungen, a linked auth domain and catalogs. It should run the action and check that the `wurdebenutzt` rows for its veranstaltungen and its `eval2domain` link are gone, and that no cast fails. It should check that `getDisabledReason` returns null for such an object, and that the object has gone through `begin()` afterwards. One case should cover `silent` true, where no dispatch happens. Another should cover `silent` false, where listeners are notified. If help is enabled, the test should also confirm that the lock on the evaluation's faculty is released when the deletion fails.